The image detail screen talks to the PhotoView attacher through one-letter methods like `a(...)` and `k()`, and through a tap-listener interface named `d.d_2`. Nobody can tell what these calls do, and they break whenever that library's surface changes. The callers should use the attacher's readable, documented API, with no change in behavior.

Right now `ImageBitmapLoadCallback` turns off long-press when loading starts by passing null to `attacher.a(...)`. When the bitmap arrives, it sets the bitmap on `gifImageView`, hides `loadingBar`, calls `attacher.k()` so the attacher recomputes for the new image, and then installs `ImageBitmapLongClickListener` through `a(...)` again. On failure it passes null once more. `ImageLoadListener` and `ImageLoadFailRunnable` follow the same pattern, and `PhotoTapListener` implements `d.d_2` through `a(...)`. I'm switching each call to its meaningful equivalent: `setOnLongClickListener`, `update()`, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. I'm not wrapping the old names behind a helper, because that would only hide the opacity in another place.

The order of calls has to stay exactly as it is. The bitmap is set first, then `update()`, then the long-click listener is set last, so a long press can't act on an image that is only half loaded. The null listener must remain after a failure. The explicit `(View.OnLongClickListener)` cast stays so overload resolution keeps working. Every caller has to move in the same step, and some of those files aren't listed here, so I still need to search the project for any remaining `attacher.a`/`k` uses. A test should check three things: long-press is off during loading and after a failure, it is on after a successful load, and a photo tap still reaches `fragment.listener.onPhotoTap()`.